Tests that check how many times a message was logged under a tag each repeat the same stream-and-filter expression over ShadowLog. That boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask for a log-message count as simply as they already ask whether a message was logged.

Today the test helper `App.logged(tag, msg)` answers only yes or no, using `anyMatch` over `ShadowLog.getLogsForTag(tag)`. When a test needs a count, it has to drop down to ShadowLog itself. In AppTest I count "App resume from background" entries under "MobclickAgent" and expect 2. PurchaseTest does the same filter with the carrier's tag and message. The exact-equality match on `item.msg` is duplicated in each place.

I'll add a `count(tag, msg)` helper next to `logged` in App that returns the long from filtering on exact message equality. Then `logged` becomes `count(...) > 0`, so both helpers share one definition of a match. I don't keep `anyMatch`; the short-circuit gain is negligible on test log sizes, and one matching rule matters more. AppTest's assertion then becomes `assertEquals(2, App.count(...))`, and its ShadowLog import goes away. PurchaseTest gets the same treatment. The assertions and expected counts stay unchanged.